When an order is revoked or approved while offline, the action goes into a queue and is sent later. The server then records the time of sending, not the time the user actually acted. Revoke and approve requests should carry the real moment of the action, so the order history shows when it truly happened.

BillRevokeRequestBean holds only billPkId, processInstanceId and comment. Nothing in it tells the server when the user acted. A revoke queued offline and replayed later is therefore stamped with the replay time. ApproveRequestBean has the same gap. I'll add an opeTime string field to both beans with a setter, and document why it exists. The time should come from the device when the action is taken, not when the queue flushes. I still need to check where the queue builds these beans and make sure opeTime is filled at action time and kept with the queued entry. I'm keeping it a plain String like billPkId, processInstanceId and comment, because the beans are just serialized request bodies. The string format still has to match what the server expects.

While I'm here, I'll drop the getters on processInstanceId, comment and vars, and also in ClaimRequestBean. These beans are only built and serialized, so nothing should read them back. I still need to confirm that no caller uses those getters. A test should queue a revoke offline, replay it later, and check that the server stores the original action time.